The send-message dialog no longer builds against the reworked shared helpers: the network check, the MQTT client singleton accessor and the chat data's write-topic accessor all have different forms now. Its call sites need to match them so sending a chat message to the driver keeps working.

The send button handler in SendMessageDialogFragment calls `activity.isNetworkConnected()` as an extension, gets the MQTT client through `PahoMqttClient.getInstance()` and reads `race.chatData.writeTopic` as a property. Those helpers have been reshaped. The network check is now probably a plain function that takes the activity. The client is reached through an `instance` property. The chat data probably exposes `getWriteTopic()` as an explicit getter, which is why the property syntax no longer resolves. ReceiveMessageDialogFragment, HomeActivity, DriverOnTheWayFragment and PahoMqttClient itself get the same kind of adjustment, so I follow whatever form each helper now has rather than adding wrappers that bring back the old calls.

Behaviour must not change. The publish still goes out at QoS 1 to the race's write topic. The `try` block still means the dialog closes only when publishing returns without an exception. A test should confirm that a send while connected publishes the serialized `SendDataMqtt` to the write topic at QoS 1, and that nothing is published when there is no network.